Some deep links make the app crash instead of opening. A live-web link with no `url` query parameter fails. So does a branch that hands its link to an external view and then drops through to the common intent launch. So does the guest-user path when there is no URL, and so does a `GORA_LOGIN` link, which has no destination at all. Every one of these links should either open a sensible screen or close quietly. Users who tap a link should never see a crash.

When the path matches the live-web scheme, the handler sets the request to LIVE_WEB and reads the `url` query parameter into mCode. It then calls endsWith(":") on mCode at once. If the parameter is missing, getQueryParameter returns null and this throws. The fix is to check mCode for null before trimming the trailing colon. Later, in the guest-user branch, Uri.parse(schemeData.mCode) runs with no check at all. The logged-in branch passes mCode to getOnetimeLoginUrl. I'll guard only the guest branch, so it builds the ACTION_VIEW intent only when mCode is non-null.

In the dispatch chain, one branch builds an ACTION_VIEW intent from mCode and starts it directly. It never assigns mIntent, but control still falls through to the shared mIntent.setFlags(FLAG_ACTIVITY_CLEAR_TASK) at the bottom. That is probably a null dereference. I could give that branch a dummy mIntent, or wrap the bottom in a null check. It's clearer to finish() and return right away, because this activity has nothing left to launch once the external view has been handed off. I'll put the finish/return after the inner conditional, so the activity also closes when that condition is false. For REQUEST_TYPE.GORA_LOGIN there is no branch today, so mIntent is probably never set and the same setFlags line fails. I'll route it to GolfTop, the app's top screen. Other branches that start an ACTION_VIEW without setting mIntent, such as the guest path, still need a look to see whether they reach setFlags with a null intent.

Tests should cover several links. A live-web link without `url` must not crash. A live-web link whose url ends in ":" must still have the colon removed. The direct-view branch must finish this activity without reaching setFlags. A GORA_LOGIN link must open GolfTop. A guest user with a null mCode must not start a view intent.